Several names in the image loaders say something different from what they mean, and that misleads anyone reading the retry logic. The per-loader flag that guards one-time image cache setup is named as if it records the cache being cleared, but it records that the cache has been opened. The field on the load outcome that decides whether a failed load is retried is named "cacheable". In the live loader, the local load result has an unclear name. The names should match what the values actually do. Behaviour must not change.

Right now `cacheCleared` in `ChrisImageLoader` starts false. Under the shared `lock`, the first pass calls `ImageCache.getInstance().init()` and then sets the flag true. Nothing clears anything, so the name points the wrong way. `cacheOpened` describes the state the flag really tracks. The javadoc on `lock` mentions this check by name, so it has to change too. The bigger problem is `LoadResult.cacheable`. In `loadBitmap`, when the result is non-null but its stream is null, the value is copied straight into `shouldRetry`, and false stops the retry loop in `display()`. The value is never used to decide about caching, so `retryable` is the honest name. That covers the field, the constructor parameter and the class comment.

I am renaming rather than adding a separate retry field beside `cacheable`. A second field would leave two values that mean the same thing, and callers could fill in the wrong one. The rename also reaches the subclasses. `DriveImageLoader` builds `new LoadResult(null, 0, ...)` from a local that checks whether the item is an image, and that local should be renamed as well. In `LiveImageLoader`, the local `trueResult` is an unclear name for a plain load result, so I'll call it `loadResult`. Any other code that reads the `cacheable` field or names the constructor argument still needs a look, or the build will catch it.

Nothing about what the code does changes. A test should pin that down. An empty Drive download URL for an image item still makes the loader retry, and one for a non-image item does not. The cache init also still runs only once per loader.